When an Activity is recreated, for example on rotation, the interstitial ads singleton keeps the first Activity and ignores the new one. Ads then stay tied to a dead Activity. A later call with a different Context should get an instance bound to that Context.

Right now InterstitialAds.getInstance builds an instance only when the static field is null. After that it returns the same object whatever Context is passed. The instance casts its context to Activity. So once the first Activity is destroyed and recreated, callers keep getting an object bound to the old Activity, and that Activity can't be collected. I'll make getInstance compare the stored context with the argument by reference and build a new instance when they differ. I'm not adding a reset hook, because callers already pass the current Activity on every call, so that check is enough. The other singletons (NativeBannerAds, RectAds, BannerAds, CrosspromoAds) get the same treatment and their doc comments get updated too, with CrosspromoAds getting a new one.

One edge case needs a look. Replacing the instance doesn't tear down the old one's MoPubInterstitial or anything it has registered, so I still need to check whether some cleanup path handles that. A test should check two things: the same Activity gets back the same instance, and a different Activity gets a new instance whose context is that Activity.